The SessionAttributesBinding constructors take a `BindingComponent` parameter. The data-binding machinery supplies an `androidx.databinding.DataBindingComponent`, and the other binding classes need that same type. The constructors should accept `DataBindingComponent` so the class compiles and can be built through the standard binding path.

Right now both constructors of SessionAttributesBinding, the public one and the private one that takes the `Object[] bindings`, declare their first parameter as `BindingComponent`. The public constructor passes it to `mapBindings` with 9 slots and then to the abstract base's constructor. `mapBindings` and the `ViewDataBinding` hierarchy probably expect the library's `DataBindingComponent`, so the bare `BindingComponent` type is probably the mismatch. The simplest fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I considered adding an adapter or a second overload, but that would leave two entry points and hide the inconsistency, so I am not doing that.

The same retyping has to happen in the sibling bindings, such as SliderFadeBinding, ProductBinding, TouchBinding and the rest, so callers see one signature everywhere. The argument order and the casts into the base constructor stay exactly as they are. If a cast is wrong it still throws ClassCastException. A test should inflate the layout and construct the binding with a `DataBindingComponent`, which may be null. It should then confirm that construction succeeds and that the views land in the expected fields.